The kiosk's two strongest enforcement behaviours have no tests. With the app locked, enforcement on, lock task enabled and the app holding device-owner rights, MainActivity should pin itself in lock task mode. Entering maintenance mode should release that pin. Separately, when a user leaves an enforced kiosk, the app should bring itself back to the front, except during a deliberate hide window. A regression in either would quietly let users escape the kiosk, or would trap a technician during maintenance. Robolectric tests should pin down both behaviours.

MainActivityTest currently covers saved preferences: the external-activity allow window, the trial flag, the font and the reverb value. It says nothing about lock task or about relaunching after the user leaves. The shared Kiosk test helper keeps its ActivityController in a private `running` field. That means a test cannot drive the lifecycle itself, for example pause and resume after changing the device-owner state or the prefs. So the first step is to make `running` publicly readable with a private setter. Tests can then call pause().resume() and userLeaving() without being able to replace the controller.

For lock task, I start the kiosk with appLocked, kioskEnforce and lockTaskEnabled set. I check that ActivityManager.lockTaskModeState is NONE while the app is not yet device owner, so lock task only happens with device-owner rights. Then I make KioskDeviceAdminReceiver the device owner through the Robolectric DevicePolicyManager shadow and cycle pause/resume. The state should then be LOCKED. Next I save prefs with maintenanceMode set to true and cycle the lifecycle again, and the state should return to NONE. Driving this through resume, rather than calling an internal method, probably matches where the activity re-evaluates lock task, but that is worth confirming.

For relaunch, I start an enforced kiosk and trigger userLeaving. I settle the looper, since the relaunch is probably posted with a delay; 400 ms is my guess. I then expect the next started activity to be MainActivity. After hideUntil(60_000L), a second user-leave should start nothing. Separately, the KioskStart debug helper should also print the texts of the latest dialog if it is showing. That makes dialog-driven screens visible when diagnosing.